Several Robolectric test classes each carry their own copy of the same login routine and of a small helper that reads a TextView's text. The copies have drifted apart. CircleAndCasesTest waits a fixed 1500 ms after tapping sign-in, ScheduleUserCenterTest waits a fixed 1000 ms, and AccountToolsTest polls until the login screen finishes. The fixed waits make the slower suites fragile and the duplication makes changes tedious. I want one shared, consistent way for tests to log in a seeded lawyer and to read a view's text, and every test class should use it.

Right now CircleAndCasesTest has a private static login(String phone). It builds LoginActivity, fills in the phone and the password "123456", clicks sign_in_button, runs Support.idle(1500), and then asserts that the activity is finishing. ScheduleUserCenterTest does the same thing with a hardcoded ME and idle(1000). AccountToolsTest hardcodes "13800000001" and uses its own private until(BooleanSupplier), which loops at most 100 times calling Support.idle(100). Each of the three classes also defines its own private text helper. Two of them take a View and one takes an Activity.

The trouble is that the fixed sleeps are a guess about how long the stub server takes to answer. When that guess is too short, the isFinishing assertion fails intermittently. When it is too long, the test just wastes time. The polling version in AccountToolsTest already does the right thing: it stops as soon as login finishes and gives up after about 10 seconds of looper time. So the fix is to pick that behaviour and make it the only one.

I'll move until into Support as a public helper, unchanged: the same 100 iterations of idle(100). I'll add Support.login(String phone) built on it, ending with the isFinishing assertion so a failed login still reports clearly. The phone number stays a parameter because CircleAndCasesTest also logs in as a second seeded account, "13800000002". Using TextView casts for the phone and password fields, rather than EditText, covers both styles used today, since an EditText is a TextView. I could have created a base test class for the suites to extend. But Support is already a static-helper holder the tests use for idle and open, so adding to it is lighter and doesn't force an inheritance chain.

For text, I'll put two overloads in Support. One takes a root View and an id. The other takes an Activity and goes through getWindow().getDecorView(). Each test then statically imports Support.text, so call sites like text(row, R.id.x) and text(activity, R.id.y) compile without edits. I need to check that overload resolution works, because an Activity is not a View, so there is no ambiguity. The Activity version now searches the decor view instead of calling activity.findViewById. That should find the same views, but it is worth keeping in mind.

Other edits follow from this. The local login and text methods go away, along with imports that are no longer used: LoginActivity in ScheduleUserCenterTest and BooleanSupplier in AccountToolsTest. The remaining calls in AccountToolsTest change from until to Support.until. The one-line comment on the Support class should also mention logging in. Other test files probably carry the same copies and need a look too.

None of this adds product behaviour, so the real check is that the existing suites stay green and stop depending on timing. I'll run all the affected test classes. Login should succeed quickly under the poll. If login never finishes, the run should fail with the assertTrue after the bounded wait, not hang. The CircleAndCasesTest case that logs in as 13800000002 partway through, after being sent to LoginActivity, should confirm that a later login in the same test works through the shared helper.